On Android 12 and later, geofence transitions never reach the app's receiver correctly, so arrival reminders do not fire on newer devices. Geofence events should be delivered with their details intact on every supported API level, as they already are on older ones.

Today GeofenceController lazily builds one broadcast PendingIntent to GeofenceBroadcastReceiver, with request code 0 and FLAG_UPDATE_CURRENT. From API 31 it also adds FLAG_IMMUTABLE, because a mutability flag is required there. The geofencing service reports a transition by filling extras into the intent it fires. An immutable PendingIntent ignores that fill-in, so on 31+ the receiver probably gets an intent with no geofencing event and cannot tell which fence fired or how.

The fix is to use FLAG_MUTABLE on 31+ and keep request code 0 and FLAG_UPDATE_CURRENT. Below 31 the call stays as it is, since those versions need no mutability flag. I also want the doc comment to say why it is mutable, so that nobody switches it back to FLAG_IMMUTABLE by habit. The receiver itself probably needs no change, but I should still check how it reads the event. A Robolectric test should add a geofence, simulate a GPS fix inside it, and assert that a reminder notification is posted.